The player module doesn't reference its resources consistently. Drawables, layouts, strings and view ids are looked up through wrapper classes rather than the module's generated R class, and the wrapper is spelled two ways: AppResources in most files and AppResource in the note list adapter. Its nested groups, such as Layout2, AppDrawables, StringRes and IdRes, don't match the standard resource types. New code is hard to write and review, and lint and IDE resource navigation don't work well. Every player-module reference should point straight at R.drawable, R.layout, R.string and R.id, with no change in behaviour.

PlayerViewUtils picks images through AppResources.AppDrawables. applyBackground chooses among four backgrounds based on isInVideoView and PlayerUtils.isChinese(). setBatteryLevel maps the charge level and charging state onto twelve jz_battery_level drawables. setRepeatMode starts with the single-mode pair and switches to the repeat-all, repeat-single or shuffle pair only when ivRepeatIconLeft is non-null and mode is 0, 1 or 2. Each of these values is a drawable id looked up in the wrapper rather than in R. I want every one of them to name R.drawable directly, with the same resource name, so the selected image never changes.

The problem is the indirection. The same kind of lookup goes through AppResources in PlayerService, CastFloatView and the speed, subtitle and track adapters, but through AppResource in NoteListAdapter. The group names are unclear: Layout2 for layouts, StringRes for strings, IdRes for ids. Someone adding a drawable has to know which wrapper and which group it belongs in. Tooling that understands R.drawable.x can't follow these references either. R is already generated for the module, so pointing at it removes a layer with no benefit.

One alternative is to keep a single wrapper, settle on one spelling and rename the nested classes to match the resource types. That would fix the naming but still leave a second table of ids to keep in sync with the resources, and it still hides references from lint. Going straight to R is the smaller and more conventional end state, so I'm doing that across the module in one pass rather than file by file. A half-converted module would be more confusing than either consistent state.

The important part is keeping the logic exactly as it is while only the id source changes. In setBatteryLevel the branches are level below 10, then 10 up to but not including 40, 40 to below 60, 60 to below 80, 80 to below 95, and 95 through 100 inclusive. A negative level falls into the first branch. A level above 100 matches none of them, so no background is set. I'm keeping that as is; this isn't the place to change it. In setRepeatMode the null check on the left icon still decides whether the mode is read at all. I also need to watch for any switch statement on these ids elsewhere in the module. In a library module, R fields are probably not compile-time constants, so such a switch would need to become if/else. The files I'm touching here use if chains and ternaries, so they're fine.

Beyond the id replacements, each file needs R to resolve. Where it imported the wrapper, that import becomes com.iqiyi.amoeba.player.R. For PlayerViewUtils I still need to check whether it sits in that package or needs the import added. The other users in the module have to be converted too: the service notification icon and channel name, the float window layout, the list adapters' layouts and ids. Once nothing refers to AppResources or AppResource, those classes can probably be deleted. I'll confirm with a project-wide search before removing them.

A test should lock in the mappings, not the wrapper. For setBatteryLevel, a Robolectric-style check of the background id at 9, 10, 39, 40, 59, 60, 79, 80, 94, 95 and 100, charging and not charging, plus 101 leaving the background untouched. For setRepeatMode, modes 0, 1, 2 and some other value with a left icon present, and any mode with the left icon null, which should yield the single-mode drawables. For applyBackground, all four combinations of the two flags.